Every storeApplicationLink request built from an ApplicationsUnion carries the same fixed correlation value, "A", so responses and logs cannot be matched to the request that produced them. Each request instance should get its own unique correlation so individual requests can be told apart.

Right now the StoreApplicationLinkRequest constructor sets the action to "storeApplicationLink" and gives correlation a RequestCorrelation built from the literal "A". The comment there even notes that every request of this kind shares that value. Anything that relies on correlation to pair a reply with its request, or to trace one call through logs, treats every link-store request as the same one. I want a fresh value per instance, and a random UUID from java.util.UUID is the simplest way to get it. I'm assuming RequestCorrelation has a constructor that takes a UUID, which I still need to check in that class. I'll update the comment and leave the body alone: the applicationsUnion is still stored uncopied.

A test should build two requests from the same union and assert that their correlations differ. It should also check that the action is unchanged and that the body is the same object that was passed in.